The per-object state (side, facing, lane, model id, position, animation cursor) is reached through an accessor called `getWorld()`. That name suggests the game world rather than one actor's own state, which misleads readers. The accessor should be renamed across the codebase so call sites say what they touch. Behaviour must stay the same.

In Brain, `start()` turns on looping for the actor's animation. Entering any phase other than 0 turns looping off. `update()` reads the animation cursor and, once the brain is complete or health is at or below 0, resets a nonzero side to 0 and sets action 2. Every one of these goes through `actor.getWorld()`, but that object holds the actor's own side and animation cursor, not anything world-wide. I'm renaming the accessor to `getStats()`. I'm not adding a second accessor alongside it, because two names for one object would leave callers split. I'm also not moving these fields onto the actor itself, since that is a bigger change than the naming problem calls for.

This is a pure rename, so every caller has to move with it. That includes BattleState, Stage, StageFactory, MonsterFactory, AreaSkill, AnimationPreview and the declaring class. AreaSkill still calls `attack.getWorldState()`. That is a different accessor, and I'm probably leaving it alone. Nothing should change at runtime. The check is that the project compiles, and that death handling still flips side to 0 and plays action 2.